Several top-level color constants in the menus screen have names that don't match their values. A dark green is called SurfaceBorder, a gold is called SecondaryBlue, and a pale green is called DangerOrange. This misleads anyone reading or reusing them. Give them names that describe what they are or how they are used.

The file defines top-level Color vals whose names contradict their hex values. SecondaryBlue holds 0xFFB3872F, which is a gold. DangerOrange holds 0xFFF0F3EC, a very light green-grey. SurfaceBorder holds 0xFF2C4F3D, a dark green, and in MenusScreen it serves as the end stop of the banner's horizontal gradient after AppColors.Accent, not as a border. I am renaming rather than changing values because the rendered colors are correct; only the names mislead. SurfaceBorder becomes BannerGradientEnd to match its one visible use. The other two get names based on their color, HighlightGold and ChipGreen, since no use of them is visible here.

These are public top-level vals, so other files may reference the old names. The change set has to cover every reference, or compilation fails. I still need to search the module for SurfaceBorder, SecondaryBlue and DangerOrange. ErrorBannerBackground, WarningYellow and ErrorBannerText already fit their values, so they stay as they are. The app behaves the same afterwards, so a successful build is the main check.